The date picker and the other shared controls around it (toggle switch, checkable rows, accent buttons, segmented selector, number-pad keys, swipe-to-delete row, photo button) get their basic building blocks from HelpTextBlock: styled text, tinted icons, conditionally clickable modifiers and soft shadows. HelpTextBlock is meant for help text, so generic UI ends up depending on an unrelated class. I want these primitives to come from the project's shared components instead. Every screen must look and behave exactly as it does today, including disabled states, tints, shadows and tap targets.

Right now DatePickerKt uses HelpTextBlock for four things. It calls text with a string, a style, a colour, an optional modifier, a few layout arguments, the composer, a changed mask and a defaults mask. It calls icon with a vector, a tint, a size and an optional modifier. It calls clickable with a modifier, an enabled flag and an action. It calls shadow with a colour and three numeric parameters. These calls are spread across the month header, the weekday row, the day cells, the section title and footer, the toggle track and thumb, the checkable row, the accent and photo buttons, the segmented options, the number-pad keys and the swipe-to-delete background. DateFieldContent and CardLambda use the same helpers. CardLambda already imports PediatricComponentsKt for clickableWhen, so its rows already use the shared components for that.

The problem is where these helpers live, not what they do. A general modifier such as "clickable only when enabled" does not belong on a help-text class. Keeping it there means every new component takes on that dependency. PediatricComponentsKt is already where clickableWhen lives, so the text, icon and shadow primitives should come from there too, as styledText, labeledVector and softShadow.

I could leave HelpTextBlock's methods in place as thin forwarders, which would keep the callers untouched. But that keeps the wrong dependency visible and leaves two names for one thing. Instead I point every caller at PediatricComponentsKt directly, so HelpTextBlock can lose these members and the unused import in CardLambda can go. The signatures have to stay positionally identical. The existing comments depend on that: shifting dirty by 3 moves the icon from slot 1 to slot 0 and the tint from slot 2 to slot 1, 0x180 fills the fixed size slot, and 0x1b0 fills the fixed colour and size slots. Those masks stay valid only if the argument order and arity match exactly. The same applies to the defaults masks passed alongside them (112, 120, 104, 96, 80 for text; 16 and 24 for icons).

The disabled cases need the most care. The back and forward chevrons pass canGoBack and canGoForward. Day cells pass selectable. The accent, photo and number-pad buttons pass enabled. In every one of these, clickableWhen has to behave like the old clickable and drop the click entirely when the flag is false, not just dim the control. The shadow calls on the toggle thumb and the selected segment keep their colour and alpha (0.2 and 0.1) and their numeric arguments unchanged. They also stay wrapped in the same background and shape calls.

Beyond this file, DateFieldContent's label and date pill switch to styledText and clickableWhen. CardLambda's trailing chevron switches to labeledVector, and its import of HelpTextBlock is dropped. There are probably other callers of HelpTextBlock's text, icon, clickable or shadow elsewhere in the project. Each one still needs checking and converting before those members can be removed, or the build will break.

Tests should lock in behaviour rather than names. Paging back must stay blocked when the previous month ends before the first day of minDate's month, and it must work when minDate is null. Tapping a day outside the allowed range must not call onSelect. A disabled accent button or number-pad key must ignore taps. The toggle must still flip on tap. Screenshot comparisons of the picker, the toggle and the segmented control should match exactly, which confirms that styles, tints, sizes and shadows carried over.